Several Realm model classes used by the products repository (serial number details, unique barcode details, product EAN codes and the barcode/price record) now expose their data through Java-style getters and setters instead of Kotlin properties. The repository and related code no longer compile against them. The repository must work with the new accessors and keep its behaviour exactly as before: marking serial numbers and unique barcodes as used or unused, looking up a price by barcode and product, and finding a product id from a barcode.

The repository reads and writes model fields with Kotlin property syntax: it compares serial numbers by `aId`, flips a `used` flag on serial number and unique barcode records inside `realm.executeTransaction`, reads `price` from the first record matching `BAR_CODE` and `ITEM_ID`, and returns `itemId` from the matching `ProductEanCode`. Now that these models declare Java accessors, some of those property names no longer resolve. A getter written as `getaId()`, with a lowercase letter after "get", does not give Kotlin a synthetic `aId` property, so I have to call it as a method. A boolean exposed through `isUsed()`/`setUsed()` appears in Kotlin as the property `isUsed`, so every assignment to `used` becomes an assignment to `isUsed`.

For `price` and `itemId` I call `getPrice()` and `getItemId()` directly rather than relying on property syntax. That keeps the call unambiguous even if the class also carries a field of the same name. The logic stays the same: the same equality checks against `sku.serialNumberDetails!![0]` and `sku.unUsedUniqueBarcodeDetails!![0]`, the same `!!` on `findFirst()`, and the same null-safe return in `getProductIdByBarcode`. The Realm query strings, such as `equalTo("used", true)` in `SerialNumberDetailsRepository`, name the stored field and not the accessor, so they stay as they are. That repository's reset loop also moves to `isUsed`. Any other Kotlin callers of these models probably need the same treatment, and I still need to check them.

Tests should confirm that marking a SKU's serial number or unique barcode as used and then unused changes only the matching record. They should also confirm that the price lookup by barcode and product id returns the stored price, and that an unknown barcode still yields null for the product id.